The preview image callback sets visibility with bare integers (8 and 0) and explains them in comments. This is hard to read and easy to get wrong. It should use the named Android view constants, so the intent is clear from the code itself. Behaviour must not change.

Today, PreviewImageCallback hides viewHolder.previewImage in onError by passing 8, and shows it in onSuccess by passing 0. The comments are the only thing telling a reader that these mean View.GONE and View.VISIBLE. The fix is to import android.view.View and use the constants by name. The values are the same, so on a failed load the image still collapses and leaves no gap, and on a successful load it still appears. Once the constant names are there, the "0 is View.VISIBLE" note adds nothing and can go. I keep a short comment in onError that says a failed load hides the preview, because that is the behaviour worth recording.

This fits the same cleanup elsewhere. ConsumerUrlViewHolder's progress bar uses View.GONE, TeaserAdapter uses the Player state constants and RESIZE_MODE_ZOOM, and StoreLocatorFragment uses R.layout instead of a raw resource id. Since this only swaps literals for equal constants, a test would only need to confirm that onError leaves the preview GONE and onSuccess leaves it VISIBLE.